Attachment saving and caching are unreliable because the mail task and attachment models keep several fields for the same idea. The target file, folder, message reference, attachment id and progress listener each have more than one name on the mail task. The cached path, cached flag and cache date each have more than one name on the attachment record. Callers fill one field while the saver, downloader, offline session or cleaner read another. Saves can miss their target, and cleaned-up cache entries can still look cached. Each concept should have one field that every component reads and writes.

Right now the attachment saver reads `info.destination`, `info.folderName`, `info.itemRef`, `info.attachmentId` and `info.progress` from the `MailMessage` task. The offline session reads the same task's `targetFile` and `attachmentId`. The record side is worse. The offline session treats `cachePath` and `cachedDate` as the cache location and time. The cleaner resets `downloadPath`, `downloaded` and `downloadedAt`. Those are separate fields, so a cleanup probably leaves `cachePath` untouched, and the session still treats the row as cached until its file-exists check catches it. Whichever field a caller happens to set decides whether a given reader sees the value.

The root cause is that the models grew parallel aliases, and no code ties them together. I could add setters that mirror values between the aliases, but that keeps the confusion and costs nothing to get wrong again. I would rather settle on one name per concept and delete the rest. On `Attachment2` that means `localPath`, `cached` and `downloadTimestamp`. On `MailMessage` it means `file`, `folder`, `identifier`, `databaseId` and `progressListener`. Once the duplicate fields are gone, the compiler points at every stale reader, which is the real advantage over mirroring.

In this class the change is mostly a straight rename, but the `findByName` call deserves care. The cleaner's `findByName` now matches on the part name and the `local` flag. The saver passes `partialAttachment.name`, so the flag argument should be `partialAttachment.local`, which lines up with what the method compares against. The fetch path copies `folder` and `identifier` into the new fetch task and hands the same values to `getByUid2`. `isHiddenFolderByModel` takes the folder string from `info.folder`. The class Javadoc should name `info.file`, so the comment does not point readers back to the old field.

Other code has to move in step. The downloader's constructor, its `fetchMessage` and its `execute` use the same task fields, and its parameter type becomes `Identifier`. The offline session's cache branch relies on a null `file` meaning "refresh the timestamp only", and that behaviour must not change under the rename. `getUids` switches to `indexState`. The cleaner's reset and its log line must point at `localPath`. Every other producer of `MailMessage` for save and download actions probably sets the old names and still needs a look. Those callers are where a silent miss would have come from before.

Tests should pin down several things. A save task with `file` set writes there, both when a cached copy exists and when the message is fetched. A record reset by the cleaner is seen as not cached by the offline session, so it falls through to the server. A record whose `localPath` no longer exists gets cleared and saved. The partial-download branch, taken when attachments are kept on the SD card, a partial record exists and the hidden-folder check passes, still saves the partial record in its `finally` even when the download throws.